The account authenticator resolves its dependencies (the accounts helper, brand configuration and voicemail shared preferences) through in-project aliases such as ScopeOwner, Scope2, ClassRefs, LazyMode and a Koin handle reached by the unclear chain KoinComponent.a.a().a.b. That chain is hard to read, and it differs from the form other classes use. The authenticator should resolve these through Koin's and Kotlin's own public API, matching the classes being moved alongside it. Behaviour must not change: the same objects are resolved from the same scope, and the accounts helper is still looked up lazily and only once.

Today every dependency lookup in AccountAuthenticator follows one pattern. If `this` is a ScopeOwner, it uses that scope. Otherwise it casts KoinComponent.a.a().a.b to Scope2, and then calls get with ClassRefs.factory.getOrCreateKotlinClass(...) and two nulls. The pattern appears in the lazy producer for AccountsHelper, in addAccount, confirmCredentials, getAuthToken and getAuthTokenLabel for BrandConfig, and in getAuthToken for VoiceMailSharedPrefs. getKoin returns KoinComponent.a.a(). The lazy is built with CommonUtils.lazy(LazyMode.SYNCHRONIZED, producer).

The problem is readability and consistency, not a runtime fault. Nobody reading `.a.a().a.b` can tell it means "the global Koin's root scope". In other classes the same idea is written differently: ConnectionManager spells it KoinComponent.Companion.getGlobalKoin().scopeRegistry.rootScope, while Mailbox and MessageStore use the letter chain. Those classes are moving to the library types, and the authenticator should move with them so the codebase has one vocabulary for dependency lookup.

My plan is a type-for-type swap to the library's public API. ScopeOwner becomes org.koin.core.component.KoinScopeComponent, Scope2 becomes org.koin.core.scope.Scope, and the global fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). ClassRefs.factory becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, LazyMode becomes kotlin.LazyThreadSafetyMode, and getKoin returns GlobalContext.INSTANCE.get(), typed as org.koin.core.Koin. The max.KoinComponent interface stays as it is, because the class declaration and the other migrating classes still implement it. I could also fold the repeated instanceof-or-root-scope expression into a helper, since it appears six times here. I am not doing that. Keeping the expression inline and identical to Mailbox, MessageStore and ConnectionManager keeps this a mechanical rename that is easy to check against those files. Deduplicating can be a separate step.

Edge cases. The instanceof check still runs on every lookup. The authenticator does not appear to be a scope component, so in practice it probably always takes the root-scope branch, exactly as it did with ScopeOwner. I need to confirm that max.KoinComponent does not itself extend KoinScopeComponent, or the branch would change. The lazy stays SYNCHRONIZED, so concurrent binder threads still resolve AccountsHelper once, and not during construction. The casts to BrandConfig and BaseSettingsController stay as they are. So do the null qualifier and null parameters passed to get. CommonUtils.lazy also has to accept LazyThreadSafetyMode, which depends on the matching change in CommonUtils. That needs a look, along with the unused-import cleanup. ClassRefs, max.Koin, LazyMode, Scope2 and ScopeOwner should no longer be imported here.

Beyond this file, anything that calls CommonUtils.lazy or createChannelStrategy, or refers to the old alias types, has to switch at the same time. Otherwise the build breaks. The other classes already being migrated cover part of that. I still need to search the rest of the project for leftover references to Scope2, ScopeOwner, ClassRefs and LazyMode.

For testing, start a Koin context that provides AccountsHelper, BrandConfig and VoiceMailSharedPrefs. Then check four things. getAuthTokenLabel returns the brand's account-type label string. addAccount, confirmCredentials and getAuthToken build the login intent without a resolution failure. getKoin returns the same instance as GlobalContext.get(). Constructing the authenticator does not resolve AccountsHelper until first use, so a test can construct it before registering that definition and still succeed.